Two problems with the PVR manager service. A three-field system feature whose last field is empty, such as "2,sky,", is rejected instead of reaching SurfaceFlinger. Setting a country should also set the Wi-Fi country code through the call the platform's WifiManager supports.

In sendThreeFieldsToSurfaceFlinger the value is split on commas with the plain split, and the result must have exactly three entries. Java's split drops trailing empty strings, so "2,sky," gives two values and the method returns false. An empty last field is meant to count. Passing a negative limit keeps trailing empties, so "2,sky," yields three fields. Values with too few or too many commas still fail the length check. A test should send "2,sky," and check that SurfaceFlinger gets the transaction with an empty third field. It should also check that "1,vr" and "on" are still refused.

In the country-code branch, EU still maps to GB and other codes are upper-cased. I am replacing setCountryCode(code, true) with setDefaultCountryCode(code), probably because the two-argument form is not the one the platform offers. I need to check that the Wi-Fi service fake handles setDefaultCountryCode, and a test should assert the code it records.